The method that sets up the multi-translate result screen takes a bundle named `savedInstanceState`, and its comments speak of "saved state". That bundle probably carries the fragment's arguments: the source language, the target language list and the input text. The misleading name and comments make the data flow hard to follow. Names and comments should say what the bundle holds, and behaviour should stay exactly the same.

Today `U` reads "source_language" as a `Country`, "target_language_list" as a string list and "input_string" from the bundle it receives. A null bundle gives a null `sourceLanguage`, a null `targetLanguages` and an empty `inputText`. The list is kept only if it passes the `instanceof ArrayList` check. The parameter is called `savedInstanceState`, and the Javadoc on `targetLanguages` says it is null "when the saved state has no list". I think the keys are launch parameters, not restored state, so the wording misleads. Before I rename anything I should confirm from `t_2` (an unclear name) and from callers that this bundle really is the arguments.

I will only rename the parameter to `arguments` and update both comments. I could instead fetch the arguments inside the method, but that would change where the data comes from and could break any path that passes a different bundle. The rename keeps every branch as it is: null-safe reads, the `""` fallback and the list check. No other file needs to change. A test should check that a bundle with all three keys fills the fields, that a null bundle gives null, null and "", and that a missing list leaves `targetLanguages` null so no translation job starts.